The three-way result that handlers in app.maphost return (CONTINUE, CANCEL, UNABLE_TO_HANDLE) is named SignInResult. It is used for URL-scheme browse handling, file import, map opening and the upload screen's back and failure paths, and none of these are about signing in. The name misleads anyone reading these call sites. The type should carry a name that fits its general handler role, with every user updated and no change in behaviour.

This coroutine, startMapOpeningItemCoroutine, takes a CompletableDeferred<SignInResult?> and acts on the item status. A second ONLINE status, seen once cancelled.element is already armed, completes it with CANCEL. DOWNLOADED calls mapOpener.openMap(item.title.value) and goes on to finishMapOpening only when the result is CONTINUE, and completes with CANCEL otherwise. FAILED completes with CANCEL so the caller does not hang. None of that involves sign-in. The enum is just the general outcome of a handler, and MapListViewModel, MapAreasViewModel and TracksUploadFragment use it the same way. I'm renaming the type to HandlerResult rather than adding a second enum or a typealias. A typealias would leave the misleading name reachable and let both names spread. Keeping the constants CONTINUE, CANCEL and UNABLE_TO_HANDLE means each call site only needs its import, type arguments and constant qualifiers changed, and every branch keeps its logic.

The enum declaration in app.maphost has to be renamed. So do the MapOpener.openMap return type and the handler interfaces behind handleUrlSchemeBrowse and handleImport. The Java TracksUploadFragment also needs its field and locals changed. I still need to search for any remaining SignInResult references, including in strings or reflection, before I drop the old name. MapListViewModel also gets its ContextUtils import moved from app.coroutines to app.util2 in the same pass. No new behaviour needs testing. Existing tests should still check that FAILED and a non-CONTINUE openMap result complete results with CANCEL, and that a second ONLINE status completes it with CANCEL.